On the main screen, and on the other screens that listen for network state, a load fires as soon as the screen registers for network updates, even though the network never changed. Only a real change, such as regaining the connection, should trigger a reload, so screens avoid duplicate requests.

Today `onNetStateChanged` in `MainActivity` calls `presenter.start(this)` whenever `isLoadComplete` is true. The first call probably arrives at registration and carries the current state, not a change. So a connected device gets an extra `start` on top of whatever normal startup load there is, and that startup path still needs a look. I will keep one per-instance boolean, `netStateKnown`. It begins false, so the first callback loads nothing, and it is set true after every call. A later true call, meaning a reconnect, still starts the presenter. I prefer this to changing how the notifier replays state at registration, because other listeners may depend on that replay.

The same guard goes into the other listeners, such as `InvitationActivity`, the history fragments, `LotteryActivity`, the integral-wall screens and `ReconnectFragment`. Only the load is skipped there. The offline branches, like `buildItems` and the error toast, and the adapter refresh when tasks already exist still run on the first call. One edge case: if a screen registers again while the instance lives on, the flag stays true and that replay would load, so where registration happens needs checking. A test should pin down that a first callback of true does not call the presenter, that a later true does, and that a first false followed by true loads once.